The test class for the older screens has grown large. Tests for the dock shell and its screens, the older profile pages, "my world" and the articles should live in their own test class, apart from the ones that wait on the older pond, diary and match screens. A separate class cannot reach the helpers those tests rely on today: opening a screen with extras, waiting for text to show, typing into a box, finding a list row and similar. The helpers should be shared without being copied, so both classes use one version.

In the existing older-screens test class, several helpers are `private static`. `open` sets the class on an intent and launches the activity. `shows` idles the main looper for 20 ms and then checks `hasText`. `last` returns the final kept JSON object. `type` focuses an `EditText` and tells the Robolectric shadow about the focus before setting text. `rowWith` finds the list child that shows a text. `tapTab` clicks a tab on `MainTabActivity`'s `mTabHost` and idles. `shown` searches for a visible view by id. Because they are private, a second test class in the same package cannot use them. The dock-screen tests need `open`, `shows`, `type`, `last` and `rowWith` at least.

The smallest fix is to drop `private` and leave these helpers package-private. Both test classes sit in `com.telrelia.fishing`, so the new class can static-import them, just as it already imports `hasText` from `StartTest`. I also open up `tapTab` and `shown`, which the split-out tests probably want for tab and dock navigation. Moving everything into `AppTestBase` or a new utility class would be tidier, but it means more churn across existing tests for no change in behaviour. Copying the helpers would let two versions drift, which matters most for the focus workaround in `type` and the idle delay in `shows`.

The helper bodies stay exactly as they are, so existing tests should behave the same. The Javadoc above `last` that talks about typing into a box stays where it is. The check I need is that the new class compiles against these imports and that its message-centre and profile tests pass. The old class should keep passing unchanged, and its tests that move out need removing so nothing runs twice.